Tidy up small bits of needless verbosity in the barcode state code. Today it has these: a version computed through throwaway temporaries, boxed Integer used where a plain int is all that is ever returned, and a constant barcode label run through String.format for no reason. Behaviour must stay exactly the same. The code just reads more clearly and avoids pointless boxing and formatting.

The version decoder splits out major and minor, then builds version_major and version as intermediate locals before returning. A single return of (major << 8) | minor says the same thing, and the "~12" gives 258 comment still describes it. stringToInt is declared to return Integer and holds its result in an Integer seeded from LEGACY_VERSION. But parseInt yields an int and the fallback on a parse failure is a constant. So it never produces null, and primitive int is the honest type. Its callers probably already use it as an int, but I'll check that none compares the result by reference or tests it for null. The mask summary wraps a fixed literal in String.format with "%s", which adds nothing. Appending the literal directly gives identical text.

This is the same cleanup being applied elsewhere, such as Integer and Boolean turning into primitives and redundant temporaries being dropped. I'm keeping it purely mechanical, with no change to the parse-failure fallback or the Locale-formatted index. A test should pin down that the version decodes "~12" to 258. It should also check that an unparseable component still yields the fallback, and that the mask summary text is unchanged for acquired and missing entries.